When the user backs out of the crop screen without choosing a selection, the main screen shows "Problem to load image file!", as if the image could not be read. That error should appear only when the crop screen truly fails to load the picture. A plain user cancel should be silent.

CropImage reports a picture it cannot load with RESULT_CANCELED. That is also the code Android delivers when the user presses back. XnRetroActivity.onActivityResult shows the load error for any CROP_IMAGE_ACTIVITY_REQUEST_CODE result that is not RESULT_OK, so it cannot tell the two cases apart. I could try to detect a cancel from the result data instead. A distinct code is simpler, though: CropImage returns RESULT_FIRST_USER on a load failure, and the caller skips the message for RESULT_CANCELED as well as RESULT_OK.

CropTest has to match. The empty-png case should now expect RESULT_FIRST_USER from the crop screen. The main-screen case should feed RESULT_FIRST_USER back and still see the toast. A test that sends RESULT_CANCELED and expects no toast would also be worth adding. Separately, the ACTION_VIEW/SEND path can relaunch the crop screen when onStart runs on return, so I set mActivityEnded before starting it. MainScreenTest should check that the crop screen opens once and that a RESULT_OK result then leads to ViewActivity.